SelfView looks up its pager and tab strip with raw numeric ids and fetches the same tab strip twice into two variables. This is fragile: any change to the generated resource ids silently breaks the lookup. I want the views found through their named resources, with one reference to the strip.

In initialization, SelfView inflates self_view and then finds the ViewPager with the literal 2131099914. It finds the PagerTabStrip twice with 2131099915, once as strip and once as tabStrip. Only tabStrip is used afterwards, for the indicator colour and padding. Hard-coded ids are only valid for one particular build of R. If resources are added or reordered, the cast could target the wrong view or get null. The fix is to refer to R.id.welfare_viewpager and R.id.pagertab. The literals probably correspond to those, but I still need to check that self_view actually declares both ids and that they resolve to the intended widgets.

I drop the redundant strip variable rather than keeping both names. This matches the cleanup in WelfareView and ComPetitiveView, where duplicate lookups of the same strip are also removed. The rest of the setup stays as it is. A test should inflate the view and assert that the pager and tab strip are non-null and of the expected types.